The reconnect action still waits on the network configuration through a member that no longer reflects how that configuration reports it has finished loading. Reconnect should resume the login UI sequence when the network configuration signals it has loaded, as before.

Right now the reconnect path disposes any live `uiSequenceSubscription` on the login status controller. It then subscribes to `networkSingle` from `getNetworkConfig()`, observes on the Android main thread and hands results to a `DispatchAdapter` with code 6. Then it clears `uiSequenceRunning`. The network config now exposes its load signal as `loadedSubject`, and the surrounding code is moving to that API too. So the fix is to point this subscription at `loadedSubject`. Everything else stays as it is: the dispose guard, the main-thread hop, the adapter and the flag reset. I don't want to build a separate wrapper here, because the config object already owns the signal.

One thing still needs a look. If `loadedSubject` is a hot subject that doesn't replay, a reconnect that subscribes after loading has finished could wait forever. I need to check whether it caches the last value. A test should pin down three things. The dispatch fires on the main thread once the config reports it has loaded. Late subscribers still receive that signal. A repeated reconnect disposes the earlier subscription instead of stacking a second one.